Screens across the app tell their SkeletonLayout which placeholder to show by passing bare numbers, 2456 for the empty state and 2457 for the error state. A reader has to know these codes or trust a nearby comment. Callers should select the empty and error states by name, so the intent is readable and a mistyped number cannot pick the wrong state.

In IllegalListFragment the list callbacks check mAdapter.getItemCount(). When it is 0 after a load they call skeletonLayout.showState(2456). When it is 0 after a failure they call setErrorText(message) and then showState(2457). Otherwise they hide the state, or toast the message. The same two literals appear in the evaluate, insurance, order list and use-car screens, and 2457 appears in the order detail screen. The only hints at their meaning are comments like "empty state" or "2456 selects the empty state". That is the real problem: the meaning sits in comments and not in the code.

I'll refer to named constants on SkeletonLayout, EMPTY and ERROR, and import the widget in each caller. I won't add per-state helper methods. Keeping showState(int) means every call site changes only its argument. The constants must hold exactly 2456 and 2457, or behaviour shifts. Probably the literals should be replaced inside SkeletonLayout itself too, which still needs a look. Comments that only explained the number can be trimmed. A test should check that EMPTY and ERROR still bring up the same empty and error views.